Two bugs in the camera preview. Setting a new aspect ratio does not resize the view, so the preview stays at its old proportions. The flash-support check also returns the opposite answer, so callers treat flash-capable cameras as having no flash and the reverse.

In setAspectRatio the code stores the new aspectRatio and then calls invalidate(). That only schedules a redraw and never runs measure and layout again. Because the ratio is presumably used when the view measures itself (that still needs a look), the size stays stale until something else triggers a layout. Calling requestLayout() instead forces a fresh measure with the new ratio. The flash check is simply inverted. When getSupportedFlashModes() returns null or an empty list, the method returns true, and it returns false when modes exist. I'll swap the two returns and keep false on exceptions.

The same class in the other module has both bugs, so I'll fix it there too. Its boolean expression becomes flashModes != null && !flashModes.isEmpty(). Tests should cover three flash cases: null modes, an empty list, and a non-empty list. They should also check that changing the ratio leads to a re-measure with the new dimensions.